The upgrade screen still points at an older paths class and makes analytics lifecycle calls through unclear one-letter methods. It should resolve paths the same way the other screens do and report pause and resume to analytics under readable names, so it keeps building and tracking consistently.

UpgradeActivity imports AppPaths from the config package, while other screens are moving to a single shared AppPaths in the common package. That class sets its folders at start through init, and the APK download folder sits under root/apk/, which is probably what this upgrade flow relies on for the downloaded package. If this screen keeps the old import, it would reference a class the rest of the app is leaving. Its onPause and onResume also call MobclickAgent.a and MobclickAgent.b. What those names stand for is unclear. I am pairing them by position: onPause gets MobclickAgent.onPause and onResume gets MobclickAgent.onResume.

I am keeping the super calls first and the rest of the activity untouched. I still need to check that the project's MobclickAgent offers onPause and onResume taking a Context. I also need to check that every AppPaths field this screen uses exists in the common class. A useful check is that pausing and resuming the screen sends the matching analytics call. The download path resolved after init should also end in apk/.